One comment line in the EliteSpeed tick procedure, the one about block hardness and flag 3, runs past the project's line-length limit. The same comment in the sibling procedures has the same problem. Wrap these comments so they respect the limit and the files stay consistently formatted. Their wording must not change.

Inside the triple loop of EliteSpeedOnEntityTickUpdateProcedure, the tick procedure clears every block whose hardness is from 0 to below 2.1. It does this with world.m_7731_ and flag 3. The comment explaining this has a second line that ends with "sends the change to clients." At this indentation that line is probably over the width the formatter enforces. The code itself is fine. Only the comment's layout is wrong. The fix is to move the word "clients." onto its own comment line and leave the text untouched.

I keep the change limited to comment wrapping. I do not reword or shorten the sentence, because the same explanation appears in EliteTank, and keeping the text identical lets the copies be compared easily. Those files get the same rewrap. There is no behaviour to test. The only check is that a formatter or line-length run passes and that the hardness condition is unchanged.